The ButterKnife injector for the order-confirmation adapter's row holder doesn't compile. Its type bound refers to the nested ViewHolder with a dollar-sign name that Java source can't resolve. The same problem exists across the sibling adapter injectors. The module needs to build so that order rows bind their views again.

Today the injector declares its type parameter as T extends OrderConfimeAdapter$ViewHolder. In source, a nested class has to be referenced as OrderConfimeAdapter.ViewHolder, so the bound fails to resolve, and everything using target's fields fails with it. The fix is to write the bound with the dot form and to update the class Javadoc to match. I keep the injector's own class name, OrderConfimeAdapter$ViewHolder$$ViewInjector, unchanged. ButterKnife probably finds injectors by appending $$ViewInjector to the holder's binary name, so renaming the class would break that lookup at runtime even though it would compile.

This file already imports Injector directly, so it needs no new import. Some sibling injectors do: they write ButterKnife.Injector and lack the ButterKnife import, and those get it added. The injection body stays the same: each required id is found and cast with the same id and field name. A test should inflate the order row and inject it, checking that auntAvatar, aunntName and the other fields are non-null. It should also check that a layout missing one of the ids fails with the quoted field name.